The project company picker has no way to fetch its list from the backend, so users can't choose a project company. It needs a paged query of the ICBC company list, filtered by region, sign state, card type and short name, returning company rows with remaining capacity.

The Retrofit interface already declares paged GET endpoints such as listStartWorkOperLogs. These take a HashMap of query parameters through @QueryMap and return an Observable wrapping ApiRequest of RowInfo. Nothing queries the company list yet. The picker activity builds a params map with companyShort, capacityType, cardType and paging values, and it expects HttpRequests to expose a search call it can subscribe to. So I declare a GET on icbc/companyList that takes the map and returns ApiRequest<RowInfo<CompanyListModel>>, and I import the model.

The path has no leading slash, unlike the hygsy endpoints. It probably resolves against the base URL path, and that still needs a look. I'm using a query map instead of fixed parameters because callers can leave out filters: adCode and signState may be null when there is no intent. How null values are encoded is worth checking. HttpRequests wraps the call with the io and main-thread schedulers. A test should confirm that the request path and the query keys come out right, and that the paged rows parse into CompanyListModel.